Several search screens handle an empty result badly. On the cloud question bank, cloud resources, personal library, personal questions and personal papers screens, a search that matches nothing shows the "暂无数据" toast, but the previous search's rows stay in the list. This makes it look as if the old rows match the new query. An empty search should show the toast and leave the list empty. The same work should make sure the home screen shows the newest notice, and that the task center's name search actually narrows the task list.

Only one test in the resources suite checks a search that returns nothing. It sets et_name to "讲义", runs query(a), and asserts that the latest toast is "暂无数据". It never checks what is still on screen. So a screen that toasts and then returns early, leaving its adapter holding the last result set, passes. That early return is probably the cause on these screens: the empty-response branch shows the toast but does not clear the list or notify the adapter. I still need to confirm this in each activity before I change it.

I want every searchable resource screen covered, not only the one that has a check today. The check is the same everywhere, so I'll put it in one private static helper, findsNothing(Activity, RecyclerView, String). It runs the query and asserts three things: the toast text, getItemCount() of 0, and that the screen text no longer contains a marker from the earlier results. I check both the count and the screen text on purpose. An adapter whose data is cleared without a notify could report 0 items while the old views are still drawn, and a notify without clearing would fail the count. Each test then sets a query that matches nothing and passes a row it has just seen: "Q9999" on et_code against "Q1104", and names such as "无此资源", "无此试题" and "无此试卷" against "开发环境安装", "Q1103" and "Java 基础测验". The existing "讲义" case switches to the helper so it gets the stronger check. Where the test has just opened a detail screen, I still query on the list activity a, so that step does not matter.

The fixes belong in the activities: on an empty result, clear the backing list and refresh the adapter, as well as toasting. The related checks in the other suites need app work too. The home tab's newest notice should read "本课程9月2日开课，请按时上课。", which the resources and class tests wait for (the class test reads it from tv_msg). The task center search on edt_task_name with img_search should show "开发环境搭建实训" and drop "第一章测验". I'll check where the notice text comes from before touching it.

The tests should pin down that an empty search leaves no stale rows on any of these five screens. The notice and task-name checks use waitFor because they load asynchronously.